When a channel is added or removed right around the time the channel list finishes loading, the update can get lost. Sometimes the freshly loaded list also gets replaced by an older one, or its load state reverts. Two quick add or remove calls can also undo each other. Channel updates should always build on the latest list and keep its load state, whichever thread they come from.

Right now putChannel and removeChannel read channelsState.value on whatever thread calls them. They build a new map from that value and hand it to postValue. postValue applies later on the main thread, so the value read can already be stale. Two quick calls both start from the same old map, and the later post wipes out the earlier change. It is worse when a loaded list has just been posted but not yet applied. An update then starts from the pre-load map and state (or an empty map with LOADING), and because its post lands after the load, it replaces the loaded list with an older one.

I want the whole read-modify-write to run on the main thread instead. Then it runs after any posts already queued there, and it sets value directly. ArchTaskExecutor.getInstance().postToMainThread lets me do that from any thread, and both functions become expression bodies. Wrapping the current postValue in a lock would not help, because the read would still miss pending posts. A test should post a loaded list from a background thread, then put and remove channels, and check that the final map contains the loaded entries plus the edits with the loaded state kept.